The update check in the update presenter still calls the app's older in-house HTTP client and its response model, and reads the application through BaseApp.myApplication. The rest of the presenters are moving to OkGo, and the application accessor is now BaseApp.instance. The version check should behave as before, with the same endpoint, the same handling of missing data, the same dialog rules and the same reset of the checking flag. It should use the shared networking stack so that the code keeps compiling against it.

Right now the check posts to "appVersion/selectAppVersion" through HttpClient.post and enqueue. It passes a BusCallback whose onError and onSuccess overrides take the in-house HttpResponse type. On success it reads the data, builds an UpdateModel, and sets patchLimitVersion from AppUtils.getVersionName(BaseApp.myApplication). Size lookups then run in the background, and the dialog shows only if the activity is still valid and the remote size is not 0. A response with no data ends silently. The old HttpResponse and net.HttpClient imports are on their way out across the project, and BusCallback probably now expects OkGo's Response in its overrides.

I'll switch to OkGo.post with an explicit BaseResp<UpdateVersion> type argument, because OkGo's request builder needs the generic at the call site. I'll change enqueue to execute and both override signatures to com.lzy.okgo.model.Response. I'll keep the callback bodies as they are, including the super calls and the branch that resets the checking flag, so that none of the flow logic moves. There is no request body here, so unlike the internal update presenter no upJson is needed. I'll also replace BaseApp.myApplication with BaseApp.instance.

I still need to check that BusCallback's onError parameter is non-null here. Some sibling presenters declare it nullable, and the override has to match exactly. A test should pin down four things: a response without data triggers no view callback, checking returns to false after both success and error, patchLimitVersion is taken from the current version name, and the dialog is held back when the activity is destroyed or the size is 0.